Several helpers in the Utils class use local and parameter names that mislead readers. The integer_exists overloads call their ArrayList<Integer> arguments "map", "map1" and "map2" even though they are plain lists. The screen-position arrays in the view scaling helper are named as if they held latitude and longitude. The transition pairs are just p1 to p6, and the vibration effect carries a stray numeric suffix. I would like these names to say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The Utils helpers work, but the names in several of them describe something other than what the code holds. The two integer_exists overloads take ArrayList<Integer> arguments and call contains on them, yet the parameters are named map, map1 and map2. The two-list overload loops over map2 and asks whether each value is in map1. The doc comment is written in those same names, so it is hard to tell which list is searched and which supplies the values. I want the searched list called list and the values being looked for called numbers. I will rewrite the comment in those terms while keeping its meaning: any element of the second list present in the first returns true, and a null on either side returns false.

In the view scaling helper, getLocationOnScreen fills two-element int arrays named latLong_From_View and latLong_To_View. They hold screen x and y in pixels, not geographic coordinates, and the latLong name is actively misleading. I will name them view_location and to_view_location to match the view and to_view naming already used for width, height, x and y in that method.

transition_to_card_all builds six androidx Pair objects named p1 through p6. The reader has to count positions to know which view each belongs to. Naming them after their view (pair_card, pair_logo, pair_ttl, pair_icon, pair_num, pair_offer) makes the makeSceneTransitionAnimation call readable. It also makes visible what the existing comment says: the offer pair is built but is not passed to the transition. I am only renaming here, so it stays out of the call exactly as before. The coupon parameter also stays unused. Whether offer should join the transition is a separate question.

In the vibration helper, effect_1 is the only effect created on the API 26 and above branch. The suffix suggests there are others, so plain effect is enough.

I considered going further, for example renaming the integer_exists methods themselves or switching their parameter types to List. That would touch every call site in other files, and the ask is a purely internal readability pass. Parameter names in Java are not part of the call signature, so renaming them does not affect callers. Local renames are invisible outside their method. The one thing to check is that none of the new names shadows an existing field or collides with another local in the same scope. The names I chose are local to methods that do not otherwise use them, but I will still let the compiler confirm that. The call to the single-value overload inside the two-list integer_exists must use the new names consistently. Otherwise it would refer to an undefined variable, or, worse, to a field of the same name.

Since the rename should not change behaviour, a test here mostly guards against mistakes while editing. For integer_exists it should cover a null first list, a null second list, a non-empty overlap and no overlap, with results identical to today. The argument order matters: the second list's values are searched for in the first. For transition_to_card_all, the transition should still include exactly the card, logo, title, icon and number views, in that order. A compile plus the existing behaviour around shared-element transitions and vibration should otherwise be enough.